On the anime details screen, the comments section expects the activity to expose the item manager under the name authRepository when it hands the comments to the comment adapter. The activity has no such property, so the comments cannot be wired up. This needs fixing so comments load with the same item manager the screen already uses.

Today the activity's setup stores apiService as movieService, next to tokenManager and sharedPreferences. The comments observer, though, reads the item manager from the activity as authRepository when it calls CommentAdapter.setComments, and nothing on the activity has that name. The simplest fix that matches the observer is a second lateinit ItemManager named authRepository, assigned from the same apiService on the line after movieService. I am not renaming movieService, because other code probably reads it under that name.

The assignment has to happen before setContentView and before the observers are attached. The comment below the binding line already warns that reading an uninitialised lateinit throws, and the same would happen if the comments observer fired before authRepository was set. The observer code itself still needs a look to confirm it uses this name. A test should check that authRepository is initialised after setup and is the same instance as movieService.